This service class, and several controllers and Excel helpers alongside it, are full of casts that do nothing. Examples are casting `Optional.ofNullable(someStringGetter()).orElse("")` back to `String`, and casting `item` to `B3DataGroupItem` just to call `getFields()`. These casts make already long conditions harder to read, and tooling flags them as noise. I want them gone across the codebase so the code reads plainly. Behaviour must not change at all: the same conditions, the same connection properties and the same result maps.

Today the code wraps several nullable string getters in `Optional.ofNullable(...).orElse("")` and then casts the result to `String` before calling `toUpperCase()`, `isBlank()`, `isEmpty()` or passing it to `setProperty`. This happens with `getGrundabgang`, `getAnlkey`, `getProxyserver` and `getUserid`. Because `Optional<T>.orElse(T)` already returns `T`, the cast adds nothing when the getter is typed as `String`. The same holds in the two result-building blocks, where `item` is cast to `B3DataGroupItem` purely to reach `getFields()`. That cast is redundant if `item` is already declared with that type or a type that exposes `getFields()`, which is probably the case here.

The cause is simply that these casts are unnecessary. They make the scrapping condition in particular, already a four-part conjunction, much harder to scan. Removing them is the whole fix. I considered going further, for instance replacing the Optional idiom with `Objects.toString(x, "")` or a small helper. That would change more text than needed, and it would diverge from the matching cleanups in the controllers and Excel reader/writer, which keep the Optional form and only drop the casts. Staying consistent with those files matters more than a slightly shorter expression.

For edge cases, the main risk is a getter whose declared return type is not `String`, for example `Object` or a raw type. There the cast would be doing real work and removing it would fail to compile rather than change behaviour. I need to confirm the declared types of these getters and of `item` in both places before settling on the change. Null handling stays identical: a null value still becomes "" before any method call. So the scrapping path still requires `Kzabgang` "A", a reason containing "SCHROTT" in any case, a non-blank `Anlkey` and no coupling flag. `proxy.enabled` is still true only for a non-empty proxy server, and the user/password prefix is still applied only for a non-empty userid.

Beyond this class, the same pattern appears in `CtrlBenutzer`, `CtrlServerConfig`, `InventarExcelReader`, `InventarExcelWriter` and `CtrlEti`. In those files, casts on `PojoHelper.createPojoClone`, `getRowValue` and the cache `getAll` results are also redundant only if those methods are generic. That still needs a look per call site, and the compiler will tell me.

As for testing, a clean compile is the primary check. Behaviourally, a test should pin the scrapping trigger with null and mixed-case reasons, a blank key and the coupling flag set. It should also check that `proxy.enabled` and `proxy.address` come out as "false" and "" for a null proxy server, and that data fields still override echoed key fields in the result maps.